When a scenario is imported into another plan, a resource that puts a person on a real team the scenario never changed does not come through correctly. The team gets no scenario-level mapping, so the resource is added with a null team. The import should map that team through the supplied team ID mapping, the same way other real IDs are mapped, so the resource lands on the corresponding target team. A team that cannot be mapped at all should still fail the add and be audited rather than pass silently.

Right now importResources looks up the source team key only in scenarioTeamMappings. That map is built by importTeams and covers only teams the scenario itself touched. A resource that adds a person to an existing real team, such as team 9 in a plan where the scenario left that team alone, finds nothing there. The resulting null goes straight into the add request. The existing comment already admits this, so the gap is known and not deliberate.

My fix is to keep the scenario map as the first lookup, since a scenario-changed team's key must resolve to its newly imported counterpart. Only when that lookup misses, and the key is a real ID according to ScenarioEntityUtil.isRealId, do I parse it to a Long and consult teamIdMapping. teamIdMapping is already available in importData, so I only need to pass it through as a new parameter. If neither map knows the team, mappedTeamItemKey stays null, the add fails inside the existing try, and it is audited. The comment and the Javadoc need updating to say this.

On edge cases, a non-real (scenario-local) key that is missing from the scenario map must not be parsed as a number, and the isRealId guard handles that. The test should add a second resource for the same person on real team 9, pass 9→19 in the team mapping, and expect "resource ADDED + 5.0 19" on the imported scenario. It should also confirm that the audit log stays empty.